After the tunnelled RMI server restarts, a remote method call fails once and the next lookup works again. Naming operations do not recover that way: a lookup or list that runs into the restart probably leaves the client with a stale connection, so the failures continue. Lookups and listings should fail once, as a NamingException, and then work again without a new context.

In RMIClientConnection, the request-sending paths for the naming operations catch IOException only to fire the receive exception and rethrow it. One path writes the OPMN flag and the other writes isIncludeBindings, so they are probably lookup and list. RmiServerResetException reaches that same handler, so the connection is never dropped. Later naming requests then probably go out over the dead connection again. Method calls already recover from a reset, so the gap is in these naming paths.

In both methods I'll catch RmiServerResetException ahead of the IOException handler. It calls disconnect with the exception's message and false, fires the receive exception, and rethrows. Dropping the connection makes the next request open a fresh one, and the caller still sees this one failure. I'll extend the existing restart test in TunnelledRmiTransportTest and rename it to cover lookups. After a second stop and start on the same port, the first context.lookup should throw a NamingException. The next lookup should return a working Sample that adds 4 and 5 to get 9. Then context.list("") should have entries, which confirms the list path works on the same context too.